SCImageCapturePresenter_Factory declares provider fields for the interactor, scheduler and composite disposable, but nothing ever sets them, so there is no way to build the factory with its dependencies. The factory should be constructible from those providers, directly or through a static creation entry point, so the presenter can be wired up.

The factory holds three fields: interactorProvider, schedulerProvider and compositeDisposableProvider. Its get() override builds a new SCImageCapturePresenter on every call, relying on the diamond to take V and I from the return type. Nothing currently gives those fields a value, so anything that tries to obtain the factory cannot supply its providers, and get() would have nothing to read from. I plan to add a public constructor that takes the three Provider arguments and assigns them to the fields. I also plan a static generic create method that mirrors the constructor. A static method cannot use the class's own type parameters, so it has to declare V and I with the same bounds, ISCImageCaptureView and ISCImageCaptureInteractor.

The fields are not final. I will leave them that way rather than widen the scope of this change. I will not add null checks here; the providers are passed through as given. A test should build the factory through create with stub providers and check that get() returns a fresh presenter on each call, made from the supplied interactor, scheduler and disposable. Any call sites that expect this factory signature probably need a look too.